When I pick a new avatar from the camera or album, the system sometimes destroys and rebuilds the avatar screen while the picker is open, for example on rotation or under memory pressure. After that the chosen photo is never cropped or uploaded. It should still go through after the screen is rebuilt.

The avatar activity keeps the photo's location in the field mPhotoAbsoluteDir while the camera or album activity is in front. When the system rebuilds the activity, that field comes back null. The result callbacks that crop and then upload the image probably depend on it, so the pick is silently lost. The simplest fix is to save the path string in onSaveInstanceState and recreate the File in onRestoreInstanceState. I would rather not move the path into static state or preferences. Instance state is the framework's own mechanism for exactly this lifetime.

Both hooks need a null check. Before any pick, the field is null, so nothing should be written. On restore, if no key was saved, the field should stay untouched. The test should open the album, save state, build a fresh activity from that bundle, and then deliver the pick result and the crop result to it. It should then wait until the rebuilt screen finishes, which proves the upload ran.